CrashReportWithSessionId still refers to its report through the unclear type names l51 and gx4, so readers cannot tell what the wrapper holds or returns. Its field, constructor, factory and accessor should use descriptive crash-report type names, with no change in behavior.

The wrapper stores a report in field a, a session id in b and a file in c. It takes the report as an l51 in both the constructor and the static factory a, and hands it back from b() as a gx4. Because b() simply returns this.a, l51 is probably a subtype of gx4, most likely the concrete report with gx4 as its base. Those names tell nothing about the role of each type. I want the field and the parameters typed as AutoValueCrashlyticsReport and the accessor's return type as CrashlyticsReportBase. That keeps the same narrower-in, wider-out shape and only changes names. I could make the accessor return the concrete type instead, but that would change what callers see, so I leave that relationship as it is.

This only works if the two types themselves are renamed in their own files, and that still needs checking. Every other place that refers to l51 or gx4 has to be updated at the same time so the code still compiles. The session-id and file handling in the constructor stays as it is. A test should build an instance through a(...) and check that b() returns the same report object that was passed in.